SettingsPageSelector depends on the project's own function interfaces, OneArgFunction and ZeroArgFunction. Because of that, callers cannot pass or invoke it as an ordinary Kotlin lambda. It should accept and present itself using the standard Kotlin function types, so it can interoperate with regular lambda-based code.

Right now SettingsPageSelector takes its onSelect callback as OneArgFunction<Any?>. It extends Lambda<Unit>(0) and implements ZeroArgFunction<Unit>. According to its doc comment, it maps kind values 0 to 6 to a ViewMode and passes anything else through as SinkHolder.Sink. Those custom interfaces are probably just aliases of the standard shapes, and they keep the class out of ordinary Kotlin function-typed APIs. I'll type onSelect as Function1<Any?, Unit> and implement Function0<Unit> next to Lambda<Unit>(0). The arity of 0 already matches Function0. After that the two app.functions imports can go. I'm changing the types only, so the kind-to-mode mapping should stay as it is.

Call sites that construct this class, or cast it to ZeroArgFunction, have to be found and moved to the standard types. The same goes for anything that hands it a OneArgFunction. Other files nearby are being cleaned up in the same way. A test should pin down that each kind from 0 through 6 delivers its ViewMode, and that any other value, such as a negative one or 7, delivers SinkHolder.Sink.